In the playback list adapter, the method that starts an episode from a downloaded item builds its video detail object in a local variable called `player`. The object is not a player at all. It holds metadata such as id, title, thumbnail, rate, year, country, type, source and channel, and it is handed to the playback manager. Anyone reading the method could take it for a player instance. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `playItem`, when the selector returns a non-null `DownloadInfo`, the method creates a `VideoDetailInfo` and stores it in a local named `player`. It fills in id, title, thumbnail URL, description, rate, year and country from the download. It sets the type to `BookType.SERIES` and the source to `Constants.SOURCE`, and attaches a `VideoChannel` that wraps the `EpisodeInfo`. Then it passes the object to `VideoPlaybackManager.getInstance().reloadPlayback` and launches `PR12UserPlayControlActivity`. The problem is purely one of naming. `player` suggests a media player object, but the value is a detail or metadata record. That is easy to misread, especially because the manager it goes to actually does handle playback.

I'm renaming the local to `detailInfo`, which matches its type `VideoDetailInfo` and sits well beside the existing `episodeInfo` and `tvChannel` locals. I'm not renaming the type, and I'm not pulling the field-filling into a helper. Both would touch other files or change structure, and the need here is only readability inside this one method. The variable is local, so no other code can refer to it. Every use is inside `playItem`: the field assignments, the `videoChannel` assignment and the `reloadPlayback` call. All of them have to change together, or the code won't compile.

There are no edge cases in behaviour. The null check, the order of the field assignments, the bundle reporter set before reload, the intent and the interstitial call all stay as they are. A test, if one is wanted, only needs to confirm that `reloadPlayback` still receives a `VideoDetailInfo` with the same field values and the same nested episode id. Compiling and running the existing behaviour is really enough.